LogUtil's logging calls in the project use terse or inconsistent names (vo, i, d, log, logError), so what each call does is unclear at the call site. Callers should move to the descriptive level names LogUtil now offers, so logging reads the same everywhere.

In MarketDbHelper, onCreate and onUpgrade both log through LogUtil.vo(this, ...). The creation path logs the app-info and global-parameter SQL before running them. The upgrade path logs the old and new versions and warns that all old data will be destroyed. LogUtil is being reshaped around readable names, and elsewhere vo-style object logging becomes verboseObject. So the three call sites here switch to LogUtil.verboseObject with the same arguments and the same message text. Behaviour should otherwise be unchanged: the SQL statements, the drop-and-recreate upgrade, and the log contents all stay as they are.

I am not adding a deprecated vo alias. The point is to end the mixed naming, so every caller has to move. Other classes need the same treatment, for example i becomes info, d becomes debug, and log becomes verboseObject. I still need to grep the whole project for any call left on an old name. There is no logic to test here beyond the project compiling with no old names left.